The empty-body converter factory is written against the project's own client and converter types. The networking layer is moving to Retrofit and RxJava's Single, so the factory has to plug into Retrofit's converter chain. Empty responses should still yield an empty JsonParams rather than failing.

Today EmptyBodyConverterFactory extends BodyConverter.Factory and overrides responseConverter, which takes a RetrofitClient. Its converter looks up the next response body converter after itself, so the delegate is never this factory again. The convert method turns a body whose length is exactly 0 into an empty JsonParams and passes anything else on. ApiClientProvider, ClientCreatorFunction and DeviceApi now deal in retrofit2.Retrofit and Single, so this factory would no longer fit whatever builds those clients.

I'll extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). That is the exact name Retrofit calls, so keeping the old method name would mean the factory is never called. I'll import ResponseBody from okhttp3. Retrofit has the same nextResponseBodyConverter(this, type, annotations) lookup, so the delegate logic and the zero-length check stay as they are. I still need to check that whatever registers this factory, probably RetrofitClientFactory, uses a Retrofit builder. A test should give a DeviceApi call an empty 200 body and expect an empty JsonParams. It should also check that a non-empty body goes through the delegate.